The deposit/draw screen no longer compiles, because the helper classes it depends on for page routing, activity helpers and title-bar clicks have moved to other packages. The title listener type has also been renamed, and the fragment's refresh method is now a different name. The screen needs to build again and keep its behaviour: back closes it, the right title button opens page 1, and a 405 result reloads the fragment.

Right now DepoDrawActivity imports PageRouter from common, ActivityHelper from helper, and OnTitleClickListener from listener. The title bar's right button calls PageRouter.openPage with a field named context. When onActivityResult gets resultCode 405, it calls drawFragment.refresh(). These references now resolve to nothing. The classes probably live in highly, ancient and department, with the listener renamed to TitleClickListener. The fragment's reload entry point is probably loadData() now rather than refresh(). So I will update the imports, the anonymous listener type and the fragment call, and keep the null check on drawFragment.

I will also pass DepoDrawActivity.this to openPage rather than relying on an inherited context field. Inside an anonymous class, the explicit outer reference makes clear it is the activity, and it does not depend on BaseActivity exposing that field. I still need to confirm that TitleClickListener keeps the onClick(int) signature and that loadData() is public on DepoDrawFragment. A quick manual check should cover three things: the right button opens page 1, the back button finishes, and a 405 result reloads the fragment while results that reach the final else branch still go through the fragment's onActivityResult.